A search query that has only a full-text term and a language, with no metadata conditions and no ordering, does not go through cleanly. Such a query should run like any other, return its matching documents, and build SQL with just the text and language conditions and no ordering clause.

In R01MQueryObject the metaData, orMetaData and orderBy lists stay null until something is added to them. addMetaData creates its list on first use, but the getter for metaData returns whatever the field holds. So a query parsed from a file that gives only text and language leaves all three lists null. Code that walks them to build the SQL probably hits that null, most likely on orderBy. I could add null checks wherever these getters are read, but that spreads over many callers and is easy to miss. I would rather start each list empty at declaration, so empty is the only "nothing" state, and drop the lazy creation in addMetaData.

The other add methods probably have similar guards. Those guards become harmless but still need a look. Any caller that treats null as meaning "no conditions" must be checked, because it will now get an empty list. The test should run a text-and-language query and check that it returns c3_es. It should also check that the generated SQL ends with the description LIKE and language conditions, followed directly by "filas", with no ordering.